The renderer classes are called RoadmapRenderer2, RoadmapRenderer3 and RoadmapRenderer4. Those numbers say nothing about which game each one draws for, so readers have to open each class to tell them apart. Each renderer needs a name that says which game's roads it draws.

FantanRoadMapPainter takes a RoadmapRenderer3 in layoutBigRoad and renderWithMarker. That class draws the Fantan dealing picture and markers, so its name hides what it is for. The same numbering runs through the other painters. RoadMapDrawer takes RoadmapRenderer2 and RoadMapRenderer takes RoadmapRenderer4. I am renaming each class after its game: FantanRoadmapRenderer, FenrevexRoadmapRenderer and SedieRoadmapRenderer. I am not merging them into one generic renderer, because they differ in drawing logic and that would be a larger, riskier refactor.

In this painter only the two parameter types change. The cell sizing stays as it is: width over eight, with the origin at zero. The bitmap creation stays as it is too, and it still throws on a zero-sized view. Every call site also needs updating, including FantanSmallRoadMapQCView's construction and its import. While touching the class I will give the vague parameter f and locals like str and result clearer names such as rowPitch. Behaviour should not change, so a compile plus the existing rendering checks should be enough to confirm the rename.